The SKU selection logic on the product details screen calls collection helpers with opaque names like CollectionsKt.j and CollectionsKt.d. Nobody can tell what those calls do without looking them up. The calls should name what they do, so the fallback-SKU and filter-iteration behaviour can be read and checked directly.

Right now SkuSelectionHandler reaches two branches through helpers whose names say nothing. When the backward walk over the filters finds no previous element, it copies the whole filter collection with CollectionsKt.j. When no SKU matched, it takes a fallback from details.getSkus() with CollectionsKt.d. The comments around those calls say they mean "all filters are tried" and "a fallback is taken from the full SKU list". So I'm replacing them with the readable stdlib names, toList and firstOrNull. This is the same rename pass going through ProductDetailsAction, SheetStateListener and the view model.

The edge case I care about is an empty SKU list. firstOrNull returns null there, so activity.selectedSku can still end up null before bindSku and tracking read it. That matches what the comment implies. I should check that d really has firstOrNull semantics and not first. I should also check that j really copies into a list.

A test should pin down two things. First, with nothing selected, every filter is iterated. Second, with no match, the first SKU becomes selectedSku, or null when the list is empty.